The two inflate overrides in MyLayoutInflater that take a layout resource id each manage the XmlResourceParser by hand, with a nullable variable and a finally block that null-checks and closes it. This is verbose and easy to get wrong. The parser should still always be closed, and any failure should still fall back to the base LayoutInflater, but with less ceremony in both overloads.

Both overloads declare a null parser, assign it from getContext().getResources().getLayout(resource) inside the try, inflate and tag the view, and swallow any Exception so that the base inflate handles the resource. The finally block closes the parser if it was obtained. I plan to move the parser into a try-with-resources header in both methods and drop the finally. This relies on XmlResourceParser being AutoCloseable and on the build accepting try-with-resources, which is probably fine but worth confirming against the minSdk and toolchain. I prefer this to a shared helper because each overload already has its own short body.

The catch clause of a try-with-resources also covers the resource initializer, so a failure in getLayout still falls back to super.inflate, as it does now. One subtle difference is that an exception thrown by close() is now caught and triggers the fallback, where before it escaped from the finally block. Since close on a layout parser is unlikely to throw, I accept this. A test should check that a valid layout still comes back tagged as before, and that an invalid id still reaches the base inflate.